The withdrawal screen enables or disables its submit button by checking the amount where it should check the transfer type. Alipay account and real name should be required only for the Alipay transfer type. The presenter should also load and submit through the shared API client the other presenters now use.

Today the presenter loads the withdrawable info with api.getWithdrawableAmountInfo() and submits with api.withdraw(amount, alipayAccount, realName, passwordMd5, 2). The other presenters are moving to apiClient, the CloudApiClient whose methods return io.reactivex Single, so this one should follow. On that client the info call is getWithdrawableAmount, and the submit goes through updateAccountInfo with the same five arguments. That name reads oddly for a withdrawal, so I want to confirm it hits the same endpoint before relying on it. The result handlers stay as they are: one stores withdrawableInfo and shows it, the other calls onWithdrawSuccess.

The real bug is in the enable check. It tests amount == 1, so whether Alipay fields are required depends on the sum typed in, not on how the money is sent. It should test transferType == 1. The empty-password check stays first and still disables submit on its own. Tests should cover these cases: transfer type 1 with an empty account or name disables submit; another transfer type with a password enables it even with empty Alipay fields; an amount of 1 no longer changes the result.